In FavorGuideManager, the code that adds a book to the shelf still resolves the bookshelf service through the IBookShelfService interface type. The rest of the reader module is moving its shelf lookups onto the BookshelfView type. This spot should do the same so that calls like updateBookTime and bindBook go through the same type everywhere. The behaviour of adding to the shelf must stay exactly as it is today.

Right now FavorGuideManager looks up the shelf service twice with ServiceLocator.getService. Both times it passes the "Lcom/welbeno/android/business/bookshelf/api/IBookShelfService;" key and IBookShelfService::class.java. The first result calls updateBookTime(bookId, now, true) even when info is null. The second result binds info and then repeats updateBookTime with info's own id. ReaderUIView is being moved to ask for BookshelfView::class.java under the same key string. Its FavorClickListener now takes a BookshelfView. The locale lookups in the trackers and the region lookups in ReaderHelper and ComicPageHolder are getting the same treatment, so this file would be the one place still resolving the old interface type. The smallest consistent fix is to swap the class argument and the import and leave the key string alone. Changing the key would mean re-checking how the locator registers the service. I won't touch that here.

The sequence must not change. That means the null-tolerant first update, the trackAddLibrary call when activity is a TrackNode, data's read time set in seconds, and then bindBook(info) plus the id-based update. I still need to confirm that BookshelfView exposes updateBookTime and bindBook with the same signatures. A test should check that adding a book with a null info still updates the time by bookId. With a non-null info it should bind the book and update by info.id.